The vehicle trace length is hard-coded to 15 points, both in the vehicles map and in the vehicle info panel's heading icon. We want this length to follow the app's route-length setting instead, so that users who change it see that many points. The map and the panel must use the same value.

Right now VehicleInfoPanel.onTraceLoaded calls takeLastOrAll(15) on the loaded trace. If the result is not empty, it sets the heading icon rotation from the last point. VehiclesMapActivity.onTraceLoaded does the same with 15 and draws that tail on the map. Because both spots carry their own literal, they only agree by chance, and neither one responds to a setting. AppSettings.routeLength already exists as the configured value, so I read it in both places. I avoid adding another local constant, since that would just move the hard-coded number somewhere else.

The panel uses only the last point, and that point is the same for any length of at least one. So in the panel the change is mostly for consistency. What happens when routeLength is zero or negative depends on how takeLastOrAll treats such values, and I still need to check that. An empty result already leaves the rotation unchanged. The doc comment in the activity and the "15 points" comment in the panel need updating. A test should check that the map draws exactly routeLength tail points and that the heading is taken from the last one.